During chat-based team creation, a player can choose a tag that another team already uses, so two teams end up sharing one tag. Team chat also takes over chat events that another plugin has already cancelled, so muted or blocked messages still reach teammates. Duplicate tags should be refused, and team chat should leave cancelled messages alone.

In the creation step of ChatListener, the typed input becomes the new team's tag. The code checks whether the team name is taken before it builds the Team and calls registerTeam, but it never checks the tag. I'll check teamManager.tagExists(input) right after the name check and send "creation-tag-taken" before any registration. That helper and the message key probably have to be added in TeamManager and the messages config, so I still need to look at both. I also need to check whether the tag comparison should ignore case.

In the team-chat branch, when team.isTeamChatEnabled(uuid) is true the code cancels the event and reformats the message for teammates even if the event was already cancelled. That breaks mutes and anti-spam from other plugins. I'll add a !event.isCancelled() guard. Adding ignoreCancelled on the handler would not work here, because the same handler also runs the creation input step. Tests should cover three cases: a duplicate tag is rejected and nothing is registered, a cancelled event with team chat on is not broadcast, and a normal team-chat message still goes through.